The bus stop and route screen talks to the mechanoid operations API through names nobody can read: a callback type called f_2, callback methods d and n, result methods f, c and d, and an executor method g. Anyone maintaining the screen must guess that f() means "succeeded" or that g() starts the operation. The same unclear names appear across other screens and the db query helper. The screen should use the descriptive names of the ops API (OperationExecutorCallbacks, onOperationComplete, isOk, execute, and so on) so the code can be read and reviewed. Behavior must not change.

This activity holds an anonymous callback of type f_2 that it passes to two OperationExecutor instances. Its d(key, result) method returns a boolean. It first checks that the lifecycle is at least STARTED, then branches on the keys "OP_GET_BUSSTOP_LISTS" and "OP_GET_LISTS_ROUTE". On success, judged by result.f(), it pulls a Bundle from result.c(), reads the parcelable lists "busStop_lists" or "lists_route", and stores them through setBusStops or setRoutes. On failure it takes a Throwable from result.d(), logs its message and prints the stack trace. Its n(key) method only logs that the operation is pending. requestBusStops and requestRoutes start the work with executor.g(0, intent).

None of that is wrong, but the names hide the meaning. The log strings already say onOperationComplete and onOperationPending, so whoever wrote this knew what d and n were and had no way to say so in code. Worse, d is a different method on the callback than on OperationResult, which is a trap when reading. I map each call one to one. The callback type becomes OperationExecutorCallbacks, d becomes onOperationComplete, and n becomes onOperationPending. On the result, f becomes isOk, c becomes getData, and d becomes getError. On the executor, g becomes execute. Arguments, return values, the request code 0 and the intent builders all stay the same.

I could leave the short names and add comments, or write a thin local adapter with readable methods that forwards to f_2. Comments go stale, and an adapter adds a layer without removing the confusing names from the call sites. Since the other screens move to the same API names, this one should use the library names directly and nothing in between. A mixed state would not compile anyway, because every implementer of the interface has to agree on the method names.

I keep every override annotated with @Override. That way a misspelled or mismatched signature fails at compile time and does not quietly become an unused extra method. That failure would be nasty here, because the boolean returned from onOperationComplete tells the executor whether the result was consumed. Each branch must still return true for its key, and the fallthrough must still return false. I also keep the lifecycle guard and the order of the checks exactly as they are. This change is only about names.

The same renaming reaches other files. BusLineDetailFragment implements the callbacks and also an operation service listener with methods a, b, c and d. IntroActivity implements the callbacks and calls the db helper k_2. FavoritesFragment uses k_2 for queries with i and x. Those move to SQuery with newQuery, expr, selectFirst and firstLong. I still need to search the whole project for any remaining f_2, m_2 or k_2 reference, or for bare .f(), .c(), .g( calls on ops objects, because one missed caller breaks the build.

For tests, compiling is the first check. Beyond that, a test should feed a fake OperationResult into onOperationComplete. With isOk true and a bundle holding "busStop_lists", the callback should store the stops and return true. With isOk false and an error, it should return true and not touch the stored lists. An unknown key should return false. When the lifecycle is below STARTED, nothing should be stored. A test that execute is called with request code 0 and the expected intent would also pin down the request path.